Opening the invite-players dialog on the create-game screen freezes the app when there is no cached recent-players list, because the request to fetch recent players is made on the UI thread, and on newer Android versions it can fail outright. The refresh action also changes the lists behind the on-screen adapter from a background thread. Separately, each visit to the screen creates a new sound pool and never frees the previous one. I want the dialog to open at once and fill in when the data arrives, list changes made safely, and sound resources not to build up across visits.

When the invite button is clicked and `TambolaAppClass.recentList` is empty, the code wraps its work in `runOnUiThread(new Thread(...))`. The Thread is never started, and since the click already runs on the UI thread, the runnable runs at once. So `Utility.make_https_PostRequest` or `Utility.makePostRequest`, the write to the InvitePref cache, `recentPlayersDataProcessor`, and the copy into `inviteList` and `globalList` all happen on the UI thread before the dialog is built. That is why the screen hangs, and it is probably the source of network-on-main-thread failures.

I want only the slow part off the UI thread. Inside the existing runnable I start a real worker thread for the request, the two preference commits, and `recentPlayersDataProcessor`. The list copy, `notifyDataSetChanged`, the visibility switch between `selectAllView` and `noresultFoundTextview`, and dismissing `pd` then go back through `runOnUiThread`. A full AsyncTask or a loader would be cleaner. But the rest of this handler, including the refresh path, already uses threads and `runOnUiThread`, so matching that keeps the change small. Because the worker posts its UI runnable to the queue, that runnable cannot run until the current click handler returns. The dialog and adapter therefore exist by the time the lists fill. I still guard `inviteAdapter` against null and keep the try around `pd.dismiss()` in case the dialog or activity has gone away. The worker now reads `parameterList` and the outer `edit` editor from an inner class, so I need to check that both are final or effectively final.

This changes when the dialog sees data. Today `frndlist.setAdapter(inviteAdapter)` is called only when `inviteList` is non-empty. With the async fill the list is usually empty at build time, so the adapter would never be attached and later notifications would go nowhere. I set the adapter every time and keep the empty-versus-non-empty check only for the two views. The UI runnable flips them to the non-empty state once data arrives.

The refresh branch has a related problem. It clears and refills `inviteList` and `globalList` on its background thread, and only afterwards posts a runnable that clears `searchText`. That runnable relies on the text watcher rebuilding `inviteList` from `globalList` and notifying the adapter. Changing an adapter's backing list off the UI thread can cause inconsistent-state crashes in the ListView. I move the clear and refill into the posted runnable, ahead of `searchText.setText("")`, so every change to those lists happens on the UI thread in the order the watcher expects.

For sound, `soundPool` is static and is replaced on every visit without being freed, so native resources pile up. Before creating the new pool I release the old one if it is non-null. The static fields are meant to let the static picker fragments play `soundOne`. That only works if nothing keeps its own copy of the old pool, which I still need to confirm across the screens and fragments that use it. `soundOne` is reloaded into the new pool right after, so the id stays valid.

A test should check that clicking invite with an empty `recentList` returns without blocking and shows the dialog right away. It should then check that once the response is processed the list fills, `selectAllView` becomes visible, the no-result text hides, and the progress dialog is dismissed. The adapter should be attached even when the list starts empty. A refresh should leave the lists matching `recentList` with the search cleared. Opening the screen twice should release the first sound pool and still play the click sound.